The cart item binding exposes its bound variables (position, cart item, view model, threshold flag) as public, writable fields with "m" prefixes. Any caller can change them without going through the binding's setters. Callers should be able to read these values but not assign them directly.

Right now CartItemBinding declares mPosition, mCartItem, mViewModel and mShowThreshold as public fields. Any code holding a binding can overwrite them, which bypasses whatever the generated setters do. I plan to make them protected and drop the "m" prefix so the names match the variable names, and to add plain getters for reading. I prefer this to keeping the fields public with only a rename, because reads keep working while writes have to go through the subclass setters. The existing comments still hold. Position is a boxed Integer and stays null until it is set. showThreshold is a primitive and stays false until setShowThreshold runs, so getShowThreshold returns false by default.

Other code that reads or writes the old names needs updating. That probably includes the implementing subclass and any adapters that read mPosition or mCartItem. A test should check that each getter returns the value passed to its setter, and that getPosition and getShowThreshold return null and false before anything is set.